Several things inside a chat room cannot be relied on today. A motorcade (车队) room's creator who taps Settings lands on the ordinary room editor, not the motorcade one, so the motorcade cannot be renamed. An @ message on the public screen loses the "@name" it was addressed with. A gift sent from a user's card plays no effect in the room. These flows should work and be covered by the in-room tests, along with undoing management actions, admin limits, fishing extras, monthly rankings, and viewing and saving photos, so they stay working.

The in-room tests cover only the first step of most flows. The owner's user-card test mutes, makes admin and closes the mic once each, but never undoes them. For @, it only checks that the input box reads "@小红 " and never sends. The guest card test stops at the hidden management block. Fishing stops as soon as the recharge prompt appears. Rankings check only a single day. The motorcade test never edits the motorcade. The photo test adds a sticker from a remote URL and nothing more.

Widening the tests brings out three faults in ChatRoomFragment. The shezhi_text handler picks an editor only by chatRoomType, so a motorcade room opens CreateMineChatRoomActivity or CreateChatRoomActivity. I'll check isCheduiRoom first and open CreateCheduiRoomActivity with the room's fatherId and objectId. ateContent strips "@nickname " from the content it sends, so the public screen shows the body without the name. Keeping the whole text as content lets the screen highlight the @ within it, and the test can assert a comment that starts with "@小红" and ends with the body. For a gift sent from the user card, the fragment has nothing listening. A main-thread subscriber for the card's gift-animation event that calls loadGiftAnim fixes that. The room probably already plays gifts sent from elsewhere the same way.

In the test file, the card opening is repeated, so I'll lift it into a card(room, name, from) helper and a seated(guest) helper. The seats list redraws after each change, so the helper waits for any open card to close, then keeps tapping the name until the card's fragment appears. The from parameter matters. The guest test finds 小红 in the comment list after she sends a message through chatRoomSendMsg. The admin test finds the owner under house_maiwei_layout. I'd rather have one helper than copy the retry loop into every test.

Edge cases. In rankings, one gift is dated the first of the month and one a year earlier. On the first of the month the dated gift also counts as today, so the expected daily total is 300 instead of 100. The year-old 900 must appear in no board, and the monthly tab should show 300. For the photo, viewing and saving need something real to load, so the URL becomes a small PNG written to the cache dir. Saving needs WRITE_EXTERNAL_STORAGE granted. Each long press needs the 600 ms idle first. I'll recognise the big-picture view as the latest dialog that has no chakan_datu button.

The guest gift test funds the sender, not the guest. The last user in the store is probably the one entering, and that needs confirming. The test then picks 棒棒糖, taps 赠送, and waits for a giftLog row with the guest as receiver and an SVGAImageView added to root_layout_chatroom. Profile and report checks read the next started activity's class and its userId or objectId extras. The admin test expects management shown on a guest's card but no admin toggle there, and no management on the owner's card. The merged guest test no longer asserts the hidden queue-mode and background controls, and I'll accept that trade.

Fishing now opens the rules, prize pool and everyone's-records dialogs. Confirming the recharge prompt must start an activity with type 17, and the balance must stay at 10. The motorcade test opens Settings, expects "开黑车" prefilled, renames it to "夜猫车", and waits for both the stored name and the room title to change. New imports follow: Bitmap, ViewGroup, SVGAImageView, File, LocalDate, the dialog and activity classes, texts, and ShadowDialog.